The field names in the create-sheet screen mislead anyone reading it. The handle opened on the columns table is called valuesService, the stored user id is called accountName, the SheetsApi instance is called presenter, and the header writer and its sheet-title field refer to "sheet1". The add-row, to-do and customised-request screens name the same things differently again. I want names that say what each thing is (the columns store, the user id, the Sheets API, the first sheet's title), used the same way across screens. Behaviour must not change at all.

In ActivityCreateSheet I see several fields whose names no longer match what they hold. valuesService is built from AppConstants.TABLE_COLUMNS in initViews. saveColumn writes ColumnInfo objects through it, and fetchSheetsInfo reads column data from it, so it is really the columns store. accountName is filled from KEY_USER_ID and becomes the first key in the spreadsheetService chain in saveSpreadsheet, so it is a user id, not an account name. presenter is just SheetsApi.getInstance(), and the class does no presenter work. placeholderText is not clear either. Its new name, selectedColumnCount, says it probably holds the column count picked in the spinner, but I still need to check its other uses in this class to confirm that.

The same confusion shows up in the sibling screens. ActivityAddRow calls the columns and sheets handles readService and writeService, the SheetsApi instance rowRepository, and the user id dataSheetId. ToDoActivity calls them spreadsheetRemover, sheetAdder and defaultSheetName, and its own comment has to explain that defaultSheetName is really the stored user id. So I'm settling on one vocabulary. A handle on TABLE_COLUMNS is columnsService, a handle on TABLE_SHEETS is sheetsService (spreadsheetService here stays as it is), the KEY_USER_ID value is userId, and SheetsApi.getInstance() is sheetsApi, which ToDoActivity already uses. CustomisedActivity's handle points at TYPE_CUSTOMISED, so it becomes customisedService rather than borrowing a sheets name. Its uploadId is really a millisecond timestamp stored as the date, so it becomes timeStamp.

I'm only renaming, and that's deliberate. I could wrap these Firebase handles in small typed repositories, or move the user-id lookup into a shared helper, but either would change structure and risk behaviour in code that chains opaque b.d.d.a calls. Plain renames keep every call sequence exactly as it is. Every sheets-table chain keeps its argument order: userId, then spreadsheetId, then the SheetInfo. I'm leaving spreadsheetService in ActivityCreateSheet alone because that name already fits.

writeSheet1Header becomes writeFirstSheetHeader, and the SheetState field it reads, sheet1, becomes firstSheetTitle. SheetState is outside this file, so I have to rename the field there and update every reader and writer, probably including the code that stores the first sheet's title after creation. I also need to find every caller of writeSheet1Header, likely a result handler or listener class, and update it. Since the method is package-visible final, callers could sit in separate listener classes such as CreateSheetColumnsListener or the save callbacks, so a project-wide search is needed rather than a look at this file alone. The onCreate doc comment mentions presenter.initialize and "the presenter", so it needs rewording to sheetsApi to stay accurate. The ToDoActivity comment that names sheetAdder needs the same treatment.

Edge cases are limited because the logic doesn't move. The risks are a missed reference that breaks compilation, or a reflective or string-based lookup of a field name. ButterKnife binds views by annotation, and none of these fields carry @BindView, so that isn't a concern. If anything serialises SheetState by field name, renaming sheet1 could change its stored shape, so I need to check how SheetState is persisted, if it is at all.

For verification, a clean build catches missed references. Beyond that, the behaviour a test should pin down is unchanged routing. saveColumn writes to the TABLE_COLUMNS store keyed by spreadsheetId and then the column id. saveSpreadsheet writes under the user id and then the spreadsheet id. writeFirstSheetHeader still targets the range built from the stored first-sheet title. The ResultCallback sequence still runs addRow, formatHeader, formatRows and then getAllSheets in the same order.